When ads are not set to load after the configuration, the ad side starts for the current user immediately, before the SDK configuration arrives. It should always wait for the configuration before starting and running its ready callback, so ad setup reflects the configured state.

Today `initialize` builds a `whenConfigured` handler whose work ends in posting the ready runnable to the background. When `loadAfterConfig` is set, it registers that handler with `ServiceLocator` so it fires once the configuration is in. Otherwise it calls `whenConfigured.stop()` directly, which probably runs the same path at once, ahead of any configuration. The ad side can then start with nothing configured, so the two modes start up in different orders.

I will drop the branch and always register with `ServiceLocator`. I keep `loadAfterConfig` and document it as covering only whether the ad-network bridges load after the configuration. Other uses of the flag still need a look. Since `initialize` no longer reads it, its doc comment changes too. The early return on `isShutdown()` stays. A test should check that with `loadAfterConfig` false, `onReady` does not run until the configuration has loaded, and runs once it has.